Three problems affect the waybill details screen. First, a location fix counts as usable unless it is a server error. Other failed fixes can therefore fill in a bogus start or end position, which is then sent with a departure or arrival. Second, position reporting stops as soon as an arrival request goes out, even if the server then rejects the arrival. Third, the broadcast receiver set up after a shipment outlives the screen. Only real fixes should be used, reporting should stop only once the arrival is accepted, and the receiver should go away with the screen.

Today the BDLocation listener accepts any fix whose getLocType() differs from TypeServerError. It copies latitude and longitude and stops locating. Other failure types therefore get through, and they can write a meaningless position into the fields. The arrival branch relies on those fields: it only sends while latitude and longitude are both non-zero, and otherwise shows the "正在定位当前结束地" toast. I plan to invert the test and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A failed fix then leaves the fields at 0.0, and the existing guard does its job. Adding more excluded failure codes one by one would stay fragile. The same whitelist belongs in the other listeners that share the old check.

In the arrival branch, stopService(service) runs right after presenter.shipments(...) is issued, before any answer comes back. If the arrival fails, reporting is already dead while the waybill is still in transit. I want to move the stop into the success path. That path starts the service when mData.state == 2, which is a departure. Otherwise it can stop the service before it calls setResult(200) and finish(). This ties the stop to the server taking the arrival.

The receiver registered through registerBroadcast() is never unregistered. I plan to unregister it from LocalBroadcastManager in onDestroy, guarded against null because the screen may close before any shipment registers it. Tests should cover several cases. A non-GPS, non-network, non-offline fix must leave the position at 0 and keep the arrival blocked. A failed arrival must keep the service running and a successful one must stop it. Destroying the screen must release the receiver.